The remark-ink upload worker reports success as soon as it has started its uploads, while the uploads and the final report of the online URLs are still pending. Because the work is considered done at that point, the system may end the process before the uploads answer, and the student's handwriting report is then lost. The work should stay running until every upload has answered.

At present, doWork in MaterialCacheUploadWorker walks remarkStrokesPathList. For each path it either starts an upload, whose success callback fills that index in onlineUrlsList, or it fills the slot directly. When the last empty slot is filled under the lock, it calls callInterfaceMethod. doWork then returns Result.success() right away, so WorkManager marks the work finished while the callbacks are still due. The callbacks arrive on the main thread, and doWork runs on a worker thread, so that thread can simply block until they arrive. I plan to use a CountDownLatch sized to onlineUrlsList.size and await it before returning. The other option is to turn the worker into a callback-based or coroutine worker, but that would restructure the whole class for a single wait. Every path has to count down exactly once: in the success callback, whether or not it filled the last slot; in a new onFailedCallBack override; and in the branch that fills the slot directly. Otherwise the await never returns. I still need to check that onlineUrlsList always has one entry per path, including when remarkStrokesPathList is null.

A test should pin down two things. First, after the upload request reaches the server but before the answer is processed on the main thread, the work is still RUNNING. Second, once the answers come in, the stemHandWriting report is posted and the work then reaches SUCCEEDED.